The colour type that study property classes use for their output series is named `Color2`. The name says nothing about its role, so the series-definition code is harder to read. Study code should refer to this type by a name that reflects its purpose. Colours, draw types and styles must render exactly as they do today.

Today ViProperty builds its single output series, `OUTPUT_SERIES_MAIN`, as a solid line in one fixed colour. That colour is a `Color2` built from 0xA5, 0x2A, 0x2A. The class name is unclear and gives no hint that it holds a series colour. Other property classes use it the same way. Vidya, Iftcci, Gdema, Asi, Gma, AroonOscillator, Lrit, Lris and Zs all pass a one-element colour array into `StudySeriesProperty`. Some build the colour from RGB values, and others use static members such as `DEFAULT_LINE_COLOR`, `q` or `E`.

I am renaming the type to `SeriesColor` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. In each study I only touch the import and the array and constructor uses. The RGB values, draw type and style stay as they are. The static members keep their names, including the unclear `q` and `E`, and renaming those is a separate concern. The type's own declaration and any remaining callers elsewhere still need a look so the build compiles. A test should check that each study's main series keeps the same colour components.